Many screens and adapters still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)` or `(RecyclerView) findViewById(...)`. The feedback screen and several other classes do this. The lookup already returns the type the variable expects, so the casts add nothing. They clutter the view setup code, and lint keeps reporting them as redundant, which hides the warnings that matter. Please remove these unneeded casts across the app's Java sources. The code should read cleanly and compile without the redundant-cast noise. The screens must behave exactly as they do now.

In `onCreate` of the feedback activity, almost every view lookup looks like `loginLayout = (LinearLayout) findViewById(R.id.activity_fblogin)`, with a cast to the declared field type. The same pattern runs through `noReviewText`, `progressBar`, `submitText`, `experienceEdit`, `rateBar`, `entityImage` and `reviewRecyclerView`. The custom toast code does it three times, in `TextView text = (TextView) toastView.findViewById(android.R.id.message)`. A few lines already skip the cast: `submitCard`, `reviewCard` and `recyclerLayout` are assigned straight from `findViewById`. So the file mixes both styles.

The casts exist because `findViewById` used to return a plain `View`. On current SDKs, both `Activity.findViewById` and `View.findViewById` are generic and return `T extends View`, which the compiler infers from the assignment target. That makes each explicit cast redundant, and lint flags every one. I should confirm the compile SDK is new enough for the generic signature. The lines that already have no cast suggest it is, but I'll check the build config rather than assume.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. I won't add typed helper wrappers or switch to view binding. Binding would mean layout and build changes, which is far beyond a cleanup, and a helper would just duplicate what the generic method already does. The same mechanical edit applies in the other classes that do this: `UserEntityAdapter`, `CategoryCardAdapter`, `QuizListAdapter`, `PreparationFragment`, `LanguagesDetailViewActivity` and `ListViewDetailActivity`. Further files probably follow the same pattern and get the same treatment.

Inference only works when there is a target type, so I need to watch those cases. When the result is used inline, as in `((TextView) dialog.findViewById(...)).setText(...)` in `ListViewDetailActivity`, `T` infers to `View`, and the cast is still needed to reach `setText`. Those stay. `((ViewGroup) submitText.getParent())` is a cast on `getParent`, not on a lookup, so it stays too. Where a cast is wrapped in extra parentheses on an assignment, like `layEmail` or `to_bar`, both the cast and the parentheses go. A field typed as `View` simply infers `View`, which is why `submitCard` never needed a cast.

Runtime behaviour should not change. The compiler still inserts a checkcast at each assignment, so a layout whose view type doesn't match the field fails the same way as before. Null results from a missing id behave as before as well: `noReviewText.setVisibility` or `text.setTextColor` would still throw. The toast code keeps its existing `NullPointerException` catch, so the styling fallback there stays as it is. Nothing about visibility, listeners or ordering is touched.

There isn't much logic here to pin down with a unit test. What matters is that the project compiles, and that the redundant-cast warnings for these files disappear from lint. The feedback screen should still open with the spinner visible, `noReviewText` hidden, and the review list laid out. Submitting or deleting should still show the coloured, centred toast. An instrumentation smoke test that launches the activity and checks those initial visibilities would guard against a mistyped field.